A handful of small utilities misbehave. Debug log timestamps use a 12-hour clock with no AM/PM marker, so morning and evening entries look the same. Linux is not detected as a Unix platform. Alt- or Meta-clicks can be taken for right-clicks. A file named "sea.ocean.vmf" is saved and titled as "sea", because the name is cut at its first dot. Encoded text comes back with "&amp;nbsp;" instead of a space. Turning the debug flag on directly never opens the log. Warnings are shown with an error icon. Each should behave as expected.

The date format uses "hh", which is the 12-hour field, and the pattern has no AM/PM marker, so 01:00 and 13:00 print the same way. I am switching to "HH" so log lines sort and read unambiguously. In detectPlatform, only an os name starting with "UNIX" maps to platform 2, and Linux reports "LINUX", so it falls through with no match. The earlier branches for platform 3 and Windows come first, so I can add a fallback on File.separatorChar being '/'. That catches Linux and other Unix-likes without disturbing the platform 3 case. A test should assert that detectPlatform returns QRGconstants.UNIX on a Linux runner.

isRightClick masks getModifiers() with BUTTON3_MASK and BUTTON2_MASK. In the JDK those constants share values with META_MASK and ALT_MASK, so a plain left-click with Meta or Alt held can be reported as a right-click. SwingUtilities.isRightMouseButton and isMiddleMouseButton avoid that overlap and keep the same meaning, so I am using them rather than moving the masks over to getModifiersEx by hand.

The extension helpers use indexOf('.'). That finds the first dot, so "sea.ocean" is cut to "sea", and a dot in a directory name would truncate the path itself. I am switching to lastIndexOf('.') and treating the name as having no extension when the dot sits at or before the last QRGpathseperator. A missing dot gives -1, which is never greater than the separator index, so that case folds into the same condition. A name like ".profile" directly after a separator still counts as an extension, which matches the old behaviour for that form. If callers pass paths written with a different separator than QRGpathseperator, the check could misfire, and that probably needs a look. FileTest should save, open and export under dotted names like "sea.ocean.vmf" and "sea.page.html", and check the window title, the palette name and the companion jpg.

encodeEscapeChars replaces "&" last, after it has already inserted "&nbsp;" and "&quot;", so those entities get their ampersand escaped again. Moving "&" to the front of both arrays fixes that. decodeEscapeChars has to undo the steps in the reverse order, turning "&amp;" back last, and I still need to confirm that it does. A round-trip test on text containing spaces, quotes and an ampersand will pin the pair together.

debug(boolean) opens or closes the log only when the flag differs from debugflag(). Code that calls debugflag(true) directly leaves the flag set with no open writer, and later debug(true) calls see no change and do nothing. I am adding a second trigger: the flag is on but debugpw() is null. Only then does the open path run again. The test turns debugging off, sets the flag directly, logs a message, and expects to read that message back from VModel.dbg. The comment above the method should say this too.

Finally, the warning helper shows its dialog with ERROR_MESSAGE. The text says "WARNING", so the icon should match, and I am switching it to WARNING_MESSAGE. None of these touch the method signatures, so callers should not need edits. The new SwingUtilities import is the only addition to the file's imports.